The single-item relation query in the offline cache has fallen out of step with the rest of the cache layer. It still uses the old item-id converter and the old item-type parser on the DAO. It collects an item's pictures as item rows instead of picture rows. It also builds the result with a field name that ItemRelation no longer has. As a result, looking up one item together with its commodity, pictures and ticket does not build against the current model. This query needs to match the current converters, DAO and ItemRelation so that the lookup works again.

ItemRelationQuery binds one item id, runs the statement, and gathers the commodity, picture and ticket keys in a first pass. It then loads each relation into a map keyed by the raw column text and assembles a single ItemRelation in a second pass. The id is bound through dao.converters.itemIdToString, and a null result becomes SQL NULL. The item type is parsed with dao.stringToItemType. The pictures map is typed as LinkedHashMap<String, MutableList<ItemEntity>>, which is plainly wrong for a picture relation. The result is built with entity = parentEntity.

The sibling queries being brought in line, ItemTicketRelationQuery and the statement classes for ItemDaoImpl, now bind ids through the generic dao.converters.modelIdToString. They parse the type with dao.__ItemType_stringToEnum and hold pictures as PictureEntity, so this file should do the same. I will keep the approach of going through the shared converter instead of formatting the Uuid myself, because the bound text has to match how ids are written. The name __ItemType_stringToEnum is odd, but it is the one the sibling query calls, so I will use it as is. ItemRelation's parent field is probably named item now, which is why the named argument has to change.

The behaviour is otherwise meant to stay the same. A null converter result still binds NULL, and then no row matches and the query returns null. The ticket relation still fails with its error if it is missing. Pictures should still come back as a list for every item, possibly empty. I should check that nothing else in the cache layer still calls the old converter or parser names. A test should load an item that has a commodity, several pictures and a ticket, then check the pictures are PictureEntity values and the item field holds the parent. It should also check that the item type round-trips and that an unknown id yields null.